The view binding classes for the core module's dialogs refer to the resource ID and layout classes through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. The standard form is `R.id` / `R.layout` through a single `R` import. These bindings should use that form so they read and build like ordinary source against the module's `R` class.

Right now DialogAdBuySkipAlertBinding imports `me.elrania.app.im.core.R$id` and `R$layout` separately. It uses `R$layout.dialog_ad_buy_skip_alert` in `inflate` and `R$id.tv_content` / `R$id.tv_title` in `bind`. Source normally reaches those as the nested classes `R.layout` and `R.id` of one `R` import, and the dollar-sign spelling is unclear and unusual to write by hand. The fix is purely a reference change. I import `me.elrania.app.im.core.R` once and switch each use to `R.layout.…` and `R.id.…`. Behaviour stays the same: `inflate` still inflates unattached and then calls `addView`, the `LinearLayout` cast of the root is untouched, and the `missingId` lookup order of `tv_content` then `tv_title` does not move.

I could alias the nested classes with separate imports, but a single `R` import matches how the rest of the project should look. The same edit applies to the sibling bindings: password-login, iOS alert, number-tab guide, and the two verify/purchase dialogs. Other files probably need it too and still need a look. A test should check that the class compiles and that `bind` still reports the first missing ID in the same order.